On the About screen of a user with no description, the empty story row has no usable "Edit profile" button, because it appears only when a separate edit-profile condition also holds. The empty row should always offer a labelled "Edit profile" action. Under the brands slider, the header should sit above its empty-state text.

In AboutUserFragment, aboutEmptyEditProfileButton is visible only when both isEditProfileButtonVisible and isEmptyDescriptionVisible are true. For a profile like Ava's, which has no details, that probably leaves the empty story row without its action. The empty-description state should decide this button's visibility alone, so I gate it on isEmptyDescriptionVisible only. I leave aboutEditProfileButton, which still needs the edit flag and a non-empty description, and userProfileButtonDivider as they are. One thing still needs a look: whether isEmptyDescriptionVisible can be true on profiles where editing makes no sense. If it can, this would show the button there too.

I'll extend the existing start test that opens AboutUserFragment for "u1" and waits for "About Ava" and "Member since". It should wait for about_empty_edit_profile_button to be shown, have a height above 0, and read exactly "Edit profile", so a zero-size or unlabelled button fails. Inside brand_slider, it should check that about_tab_slider_view_header and about_tab_empty_text are both shown, with the header's top above the empty text's top.